The game-server and manage-server tests each carry their own copies of the same helpers: querying init info, reading the player from it, counting a consumable, and calling a GM command over HTTP. Almost every test also has to remember a bare init-info call right after creating a player, because the game takes no other request until that query is made. This duplication makes the tests noisy and easy to get wrong. I want one shared way to do these things, with a fresh test player already usable, so each test states only what it checks.

In GmCommandsTest the `gm` helper builds a query path from the command and URL-encoded key/value pairs, then sends it through `ManageServerJobsTest.get` with `ManageServerJobsTest.GM_PORT`. Next to it sit `initInfo` (a 196612 call with callback 1), `player` (which takes the player from that), and `items` (which walks the consumables list looking for `ITEM`). ShopsTest and MelaleucaFloorTest each define their own `player`, and ShopsTest also defines `consumable` and an HTTP-based `gm`. Several tests that create a player with `PlayerClient.newPlayer()` then make a bare `player(client)` call. It discards the result and only moves the session past the init-info query, because before 196612 the game accepts only 196612 and 196854.

The duplication exists because `PlayerClient` stops at login, which leaves the init-info step to every caller. `PlayerClient` is the natural owner of these helpers. It will gain `initInfo()` and `player()` as instance methods, plus a static `consumable(Player, int)`, and `newPlayer()` will call `initInfo()` itself before returning. The shared GM HTTP call moves into `GameSuite` as `gm`. I could instead keep a helper class inside the manageserver test package, but the game-server tests need the same calls. `GameSuite` and `PlayerClient` are already imported across both packages, so putting the code there keeps a single copy.

In GmCommandsTest this means the local `gm` keeps its signature and its path building, and hands the finished path to `GameSuite.gm`. The three local helpers are dropped. Their callers switch to `client.initInfo()`, `client.player()`, and `consumable(client.player(), ITEM)` through a static import from `PlayerClient`. `ITEM` stays as the item constant. The warm-up `player(client)` lines in `playerLookups`, the email test, and the system-message test go away because `newPlayer()` now covers them. The `CommonProtocols` import becomes unused and is removed. I still need to check what `GameSuite.gm` returns, because the callers here use `getString`, `getInt`, and `getJSONArray` on the result, and the local `gm` must keep giving them a JSON object. I also need to check whether `ManageServerJobsTest.get` and `GM_PORT` still have other users before anything is done to them.

The freeze test needs care. It asserts init-info result codes directly: 1245189 normally, then 4390917 while frozen, then 1245189 again after the unfreeze. Now that `newPlayer()` has already made one init-info query, the test's first `client.initInfo()` is the second query on the session. It should still return 1245189 because nothing has changed in between, but the test depends on a repeated 196612 being answered the same way. The shared `initInfo()` uses callback 2 where the GM test used 1. That is probably harmless, since `call` matches replies on its own terms, but I want the suite run to confirm it. In MelaleucaFloorTest, one test logs in through `new PlayerClient(GAME_PORT)` and `login` rather than `newPlayer()`. That client does not get the automatic query, so its explicit `client.player()` call still comes first and does the job.

The other files change along the same lines. ShopsTest loses its `player`, `consumable`, and `gm` copies and the `java.io`/`java.net` imports they needed. MelaleucaFloorTest loses `player` and its URL-reading imports. Its line-up code, the 196636 change-location call for the first avatar, becomes `client.lineUpFirstAvatar()` on `PlayerClient`, so other fight tests can reuse it.

No new test is needed; the existing ones pin the behaviour down. The GM reward, cost, and Efun checks must still see consumable deltas of +1 and +2 through the shared `consumable`. The freeze test must still see the three result codes in order after the extra query. The shop and floor tests must keep their exact counts and money values (8 items, 70 or 90 real money, 10100 game money), which shows that the built-in init query in `newPlayer()` changes no starting state.